ChapterLayout keeps the measured text widths of its title and two hint lines in fields named tw, hw and h2w. The setTitle parameters are named t, t1 and t2. These names say nothing about what they hold, so anyone reading the positioning code in setTitle and update has to work out from context which width belongs to which label. I want readable names for these fields and parameters so the layout math can be understood at a glance. Behaviour and the public method signature must stay exactly as they are.

Right now setTitle(String t, String t1, String t2) puts each string into the title, hint and hint2 views. It measures each one with that view's paint and stores the results in tw, hw and h2w. It then sets titleX to minus half the title width, and hintX and hint2X to screenwidth minus half their widths. update() repeats those three position calculations before adding offx and applying the layout params. The widths feed the animation offsets in both places. With terse names it is easy to swap hw and h2w, or to misread which view a width came from.

I'll rename the fields to titleWidth, hintWidth and hint2Width, and the parameters to titleText, hintText and hint2Text. That way each name matches the view it belongs to. I'll keep the arithmetic, including the int casts followed by the division by 2, character for character, so no rounding changes. I don't want to fold the repeated position code into a helper here. The goal is names only, and moving code would make the change harder to check. Java parameter names don't affect callers, so callers of setTitle don't need to change. The fields use default package access, so I still need to search the package for any outside use of tw, hw or h2w before renaming them.

No logic changes, so any existing behaviour check still applies. It should confirm that after setTitle the title's leftMargin is minus half its measured width, and offx more than that after update(), and that the hint margins are screenwidth minus half their widths.